The GameManager singleton's fields are named in ways that contradict what they hold. The SoundManager is called recordStore, the SoundEffects instance is saveSlots, the RandomSource is assets, the HighScores is tutorial, and several sprite and sheet holders have names like audio, settings, scores and hud. Anyone reading the HUD code sees calls such as "saveSlots.playSound" and "recordStore.pauseAll" and has to check the types to know they are about sound. The field names should say what each field holds, so readers and future maintainers stop being misled. Behaviour must not change.

Today GameHud reaches into GameManager for sound in two ways. It plays one-shot effects through saveSlots.playSound, with ids 4 to 7 depending on the case and layout. It stops sound when a popup mode is dismissed through recordStore.pauseAll. saveSlots is a SoundEffects and recordStore is a SoundManager, so the calls work, but the names point at persistence. The same mismatch runs through the whole GameManager field list. The RandomSource is named assets, the HighScores is tutorial, the EffectSet is effects (though Pawn uses its counts as career tallies), and the RandomSpawner is particles (though Pawn reads its limit, maxValue, minCount and maxCount as AI tuning).

I am renaming the GameManager fields themselves, not adding well-named accessors or local aliases at the call sites. Aliases would leave two names for each object, and the wrong name would still sit on the public field for the next reader. The fields are public and accessed directly everywhere, so a plain rename is the smallest honest fix. The new names are sounds, soundEffects, random, profiles, careerRecords, level, menuSheets, matchSheets, duelSheets, fontSheets, frameTables and match, each chosen from how callers actually use the object.

In this file the change is purely textual. soundEffects.playSound keeps the same ids and the same false loop flag. sounds.pauseAll stays in every dismissal branch, cases 1 through 8, and each branch keeps its return value: 6, 1, 6, 2, 3, 3, the doneFlag choice between 5 and 4, and a plain break for case 8. Case 9 and the branches after it are unaffected. Because every use has to move together, I also have to update GameManager's declarations and constructor, Shooter, Init, Pawn, and every other file that touches these fields. I need to search the project for each old name, since some, like settings, hud, scores and effects, are common words that may also appear as unrelated locals or fields on other classes. Those must be left alone.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a smoke test should confirm three things: the HUD still plays the same sound ids when its status changes, closing each popup mode still pauses sound and returns the same code, and AI pacing and random weapon spawning behave as before.